The risk warning screen is out of step with the rest of the app. It still looks up its layout and views through a resource holder class the app no longer uses. It imports the string decoder and the ad manager from packages the other screens have moved away from, and it calls a banner display method that the current ad SDK wrapper probably no longer offers. The screen should build against the same resource, decoder and ad manager classes as the other activities. It should still show its tips, risk info, feedback link and optional banner ad exactly as it does today.

Right now `RiskWarningActivity` inflates `qfq_activity_risk` and finds `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources`, imported from `app.core.feature`. Other activities have carried their own copies of that holder under different packages: `app.core.base` in the debug and check-in screens, and `app.module.feature` in the announcement screen. Those are being moved to the app's generated `R` class. The decoder is in the same state. This file imports `cipher.StringDecoder`, while elsewhere I see `StringCipher.StringDecoder` and `cipher.StringDecryptor`, and those screens are converging on `codec.StringDecoder`. This activity is one of the stragglers, so it needs to follow suit or it stops resolving.

The fix is to point the imports at the shared classes and leave the logic alone. For resources I switch to the app's generated `R`, the same one the announcement, debug and check-in screens now import. Every resource name stays identical; only the qualifier changes. I considered keeping a local `AppResources` and pointing it at `R`, but that just keeps the fragmentation alive. The other screens drop it entirely, so I do the same.

For the decoder, the `StringDecoder.decode(new byte[]{}, new byte[]{})` calls keep their shape. I only need `codec.StringDecoder` to expose `decode` with that signature, which I still have to confirm. The check-in screen calls `decrypt` on the same class, so the class probably has both. The `AdManager2` import moves to `app.ads3`, matching the debug screen. The check-in screen uses `app.ads.manager.AdManager2`, though, so I should check which one this activity actually needs, if it uses it at all beyond the import.

The one behavioural touch is the banner. The code calls `adView.show(container, listener)` on the `ExpressBannerAd` returned by `AdSdk.getInstance().loadExpressBanner`. The wrapper's method for putting the ad into a container is probably named `loadAd` with the same container and `ExpressBannerListener` arguments. I still need to confirm that it renders into the container the way `show` did, rather than only fetching. The surrounding guards stay unchanged: the `showAd` flag, the null check on `adView`, and the width computed from `ScreenUtils`. The listener body stays as it is. The `mixNoise*` helper calls are untouched; they don't interact with any of this.

Beyond this file, any other activity still importing a per-module `AppResources`, the old decoder packages, or calling `show` on the banner needs the same treatment. It's worth checking that every referenced id and layout really exists under the app's `R`. A test should pin down the following:
- The activity inflates `qfq_activity_risk`.
- Tapping `tv_action` finishes it.
- `tv_tips` shows the passed tip text.
- `tv_info` carries the risk code and id.
- `tv_feedback` is `GONE` when `exitAppOnFinish` is false.
- With `showAd` set and a non-null banner, the ad lands in `ad_container`.